The public chat holder only accepts the Q&A-specific bottom input bar. That prevents any other bottom input bar from driving public chat, even one that supports the public chat bottom listener. The holder should accept the general input bottom holder, so that whichever bottom input bar a layout uses can be attached to public chat.

Right now PublicChatHolder keeps its mInputBottomHolder field typed as QcInputBottomHolder. Its setter, setQcInputBottomHolder, accepts only that type and registers the holder itself through setOnPublicChatBottomListener. The file already imports the general InputBottomHolder. I widen the field and the setter parameter to InputBottomHolder and drop the now-unused QcInputBottomHolder import. I keep the setter name so existing callers still compile. Renaming it would be cleaner, but it would touch every call site for no real gain.

This only works if setOnPublicChatBottomListener, and any other method the holder calls on mInputBottomHolder, is declared on InputBottomHolder itself and not only on the subclass. I still need to check that and move the method up if it isn't there. The null check in the setter stays as it is. Other Q&A-side cleanup, such as the unused listener field in QaSelfHolder, goes along with this. A test should confirm that passing a plain InputBottomHolder registers the chat holder as its listener, and that passing null does not throw.